The provider-games widget model and its sibling widget types (group games, themed games, providers) each use their own names for the same settings. The id, ranking, view-all, headline, icon URL, tab flags and item lists are all named differently from type to type and from the backend response. The tab flags are only called "first" and "second", which hides what they control. I want all widget types to use one consistent naming that follows the response fields, with clear tab title and tab icon flags. UI code should then read them the same way, with no per-type guessing.

Today toLobbyWidget builds WidgetContent.ProviderGames with names unique to this type: brandId, groupSections, thumbnail, isRankingEnabled, isViewAllEnabled, viewAllItemCount, isHeadlineOn, contentItems, plus isTabFirstOn and isTabSecondOn. The values come straight from response fields that already have clear names, like isRankingOn, gameDisplayCount and isWidgetHeadlineOn. The group, theme and provider mappers each invent yet another set of names. The cause is just drift in the model classes, not a logic error.

I'll rename the ProviderGames properties to follow the response names and the shared vocabulary the other widget types are moving to. That means id, widgetStyle, thumbnailType, isRankingOn, isViewAllOn, gameDisplayCount, isWidgetHeadlineOn, groupItems, isTabTitleOn and isTabIconOn. The mapping logic must not change. tabSettings 2 or 3 still sets the title flag and 1 or 3 the icon flag. cardLayout still goes through CardLayoutType.valueOf and throws on an unknown name. gamesCount still comes from the first group item and is null when there are none. iconImageUrl is still prefixed with cdnUrl. I'll update the doc comment so it speaks of tab icons and titles instead of first and second tabs.

The WidgetContent.ProviderGames declaration has to change with this. So does every UI or view-model consumer that reads the old property names, and probably any tests or fixtures that build the type directly. Tests should confirm that each renamed property carries the same value as before. They should cover tabSettings 0, 1, 2 and 3 for both tab flags, a null gamesCount for an empty groupItem, and the valueOf failure on a bad cardLayout.